The audience play test only pretends to cover the failure path. It hands a made-up fail event straight to the player's message centre, so it never shows that a real CDN play failure reaches the listener. I want the failure test to join a channel whose viewer line the CDN player truly cannot play, start playing, and check that the LivePlayer ends in PlayFail and the listener receives the code the player reports. This test class should cover only this error path. Otherwise a broken failure path in the player could go unnoticed while the test still passes.

Today `AudiencePlayTest` has three tests against one channel, `SID`. Two are happy-path tests built on `joinAndPlay`. That helper joins the channel, waits for the announced live info, makes a `LivePlayer`, creates its media view and starts it, then waits for `onPlaying`. One test checks that the mixed viewer bundle plays through the CDN, with stream type 2. The other turns off the mixture and checks that the anchor's stream plays from the media engine, with type 0 and the anchor uid. The third test, `playFailureReachesListenerWithItsCode`, joins and builds a player but never starts it. It posts `PlayerMessage.obtain(103, new CdnPlayFailEvent(EVENT_CODE_101))` to `PlayerMessageCenter.INSTANCE`, idles for 10 ms, and checks for `PlayFail` and "onPlayFail 101".

The problem is that the failure test skips everything upstream of the message centre. No line is handed to the CDN player, and the player never produces an error. The event and its code are chosen by the test itself. A regression in how the CDN player turns its player's error into a play failure would not break this test. The fixed 10 ms idle is also a guess about timing, not a wait for the result.

I want the failure to come from real input. I'll use a second channel, `BROKEN_SID`, whose viewer lines carry a URL with a scheme no player accepts. The test joins it, waits for the live info, builds the player and calls `startPlayWithCallback(ALL, true)`, the same call the success path makes. It then waits until `getPlayState()` is `PlayFail`, rather than idling for a fixed time, and checks that the recorder saw "onPlayFail 1001". That code is what the CDN player reports for this line, not one the test picks. I'd rather have a line that is actually unplayable than mock or subclass the CDN player. Mocking would bring back the same shortcut one level lower.

One edge case matters: the media view. I keep the `createMediaView` call and its non-null check before starting. Without it, the player might fail because it has no view, and the test would pass for the wrong reason. It only needs to fail because of the line. The channel also has to be one the stream service actually answers, with that kind of line. That data lives on the service side, and I need to make sure it exists, or the `added` wait will simply time out.

I'm narrowing this class to the error path. The two happy-path tests and `joinAndPlay` go, and the class comment now describes only the failure path. Whether the Playing path and the CDN-versus-media-engine choice are covered elsewhere still needs a look before I drop them. With them gone, `assertEquals`, `Map`, `PlayerInfos`, `PlayerMessage` and `PlayerMessageCenter` are unused and should be removed. `CdnPlayFailEvent` is probably unused now too, and I should check that.

The test should pin down three things. Joining the broken channel still announces live info. Starting play ends in `PlayFail` within the await. The listener hears the failure with code 1001. That makes the whole chain part of the check: stream query, live info, CDN player, the player's error, and the listener callback.